Signing in with the Samsung account does not lead to the user's settings, such as favourite teams, being synced to the cloud. After sign-in, nothing asks for the account's auth token, so the settings sync never gets the auth params it needs to start. Once a user is signed in, the app should get that token on its own so that cloud sync of their settings starts without any further action.

Today SamsungAccountManager builds a SamsungAccountTokenHandler and keeps it as authTokenHandler. It also keeps samsungAccountState, which knows whether the user is signed in. Nothing in the constructor connects the two. Auth params are only fetched when some other caller asks for them, so after a fresh sign-in the settings sync probably waits for params that nobody requests. The wanted flow is that signing in alone is enough to get a token, and the sync, probably SamsungSync, picks up those params and starts.

I will subscribe in the constructor to samsungAccountState.getIsSignedIn(), keep only true values, and on each one call authTokenHandler.getAuthParamsOnceObservable(). I subscribe to that with an EmptyObserver, because the point is only to trigger the request; the consumers read the result through their own path. I could instead have the sync code ask for the token itself, but the manager already owns both the sign-in state and the token handler, so the trigger belongs here. The outer Subscription is stored in a field and unsubscribed in onDestroy, before samsungAccountListener.destroy(), so the activity is not kept alive.

There are edge cases to think about. If the sign-in state replays true on subscribe, a token request fires at construction, which is fine. Repeated true emissions cause repeated requests, and I accept that. The inner subscriptions are not tracked, so one may finish after onDestroy. A test should sign in through MainActivity and check that the favourites chosen on the welcome screen reach the stubbed settings server and are read back.